The shared Kafka `consume` test helper always waits its fixed 30 seconds before it gives up. Tests that expect no matching record, such as asserting that no alert was produced, therefore sit out the full wait on every run. Callers should be able to choose a shorter wait.

`TestServers.consume` builds a fresh consumer group, subscribes to the topic and polls in 500 ms steps. It stops once some record satisfies `until` or once a deadline set to `30.seconds.fromNow` runs out, and then returns everything it read. That cap suits positive checks, where the loop usually ends early. For a negative check, the `DecisionMakerTest` case calls it with `_ => false`, so the loop can only end by running out the clock. That test pays the full 30 seconds just to show that nothing about its transaction reached the alerts topic.

I'll add a `timeout: FiniteDuration` parameter that defaults to `30.seconds` and build the deadline from it. Existing callers then behave exactly as before, and only the negative assertion passes `5.seconds`. I'm keeping the default instead of lowering the global cap, because positive waits against a slow broker still need the headroom. A shorter window does weaken the "nothing arrived" claim a little. Five seconds probably still covers the decision path, but that is worth keeping in mind if the test ever flakes.